The message screen's presenter still uses the old names for the friend-list chain. That covers the id-list and friend-detail response types, the model calls that fetch friend details and header letters, the avatar URL helper, and the view callback. The other presenters that load friends and follows now use one shared set of names, so this presenter no longer lines up with the model, proto types and view contract it talks to. It should work against those shared names and behave exactly as before. That means the same request types, the same null handling, the same sorting and caching, and the same friend list shown.

Today the presenter builds a FriendListQuery with type 3 and calls fetchFriendList. It reads the result as a JsonResultModel of UserProto.UserIdList. On success it copies the user ids into a FriendQueryProto with type 134218135L and calls fetchFriendDetails, which yields a FriendStatusList. After scheduling, showFriends turns each UserInfo3 into a FriendUserInfo. It builds the avatar with ImageUrls.buildHeadUrl and the header letter with model.getHeaderLetter. It sorts, caches through the insert call, and hands the list to view.showFriendList. If the id query fails, the chain turns into an error, and the detail request never runs.

The problem is naming drift, not logic. The follow and select-friend presenters now use UserProto.UserIdListResponse for id lists and UserProto.AnchorInfoEntity for the user info list. They fetch the details with getUserInfoList and build avatars with ImageUrls.getLogoUrl. This presenter still names the older types and methods. I need to point every generic parameter in the flatMap Function, the applySchedulers call, the ResultCallback and the showFriends signature at the new types. I also need to swap fetchFriendDetails for getUserInfoList, buildHeadUrl for getLogoUrl, getHeaderLetter for getFirstLetter, and showFriendList for showFriends. fetchFriendList and FriendListQuery already match the names used elsewhere, so they stay as they are.

One detail carries real meaning. The fallback used when the data or id list is null is currently an ArrayList<Long>. In UserIdListResponse the ids are strings; the follow presenter already reads getUserIdsList into a List<String>. So the empty fallback has to become an ArrayList<String>, or the ternary will not type-check against addAllUserIds. I am keeping the ternary itself. A missing payload should still send an empty id list rather than fail. That matches the null handling in the follow presenter.

I am also changing infoList from a List to an ArrayList. The select-friend presenter makes the same change, probably because the view's showFriends or the cache insert takes an ArrayList. I still need to confirm the exact parameter type on the contract. I could wrap the list in a new ArrayList at the call site instead, but declaring it as an ArrayList from the start is simpler and matches the sibling presenter. Nothing else in showFriends changes. It keeps the null guard on the response and its list, the nullToEmpty on the nickname before the header letter, and the order of sort, then cache, then display.

The renames reach beyond this file. The model contract behind this presenter has to expose getUserInfoList and getFirstLetter with these signatures. The view interface needs showFriends. ImageUrls needs getLogoUrl to accept a UserInfo3. The proto definitions must provide UserIdListResponse and AnchorInfoEntity, with getListList on AnchorInfoEntity returning UserInfo3 items. I need to check each of these and update any remaining callers of the old names, or the build will break somewhere I am not editing. The request type values 3 and 134218135L have to stay exactly as they are.

A test should use a stubbed model whose fetchFriendList returns a successful result with a few string ids. It should check that getUserInfoList receives a query holding those ids and type 134218135L. Two more cases should send an empty id list: one where the data is null and one where the id list is null. A failed id result should reach the error path without calling getUserInfoList. For the display step, the test should check that view.showFriends gets a list sorted by header. Each entry should have its header from getFirstLetter and its avatar from getLogoUrl, and a null nickname should not throw.